Every UI activity test repeats the same stub-server boilerplate in setUp and tearDown: starting the server, setting and clearing the redirect property, and pointing the HTTP base URL at it. Setup should be consistent across tests, and fixing it should happen in one place.

Right now RegistAcTest's setUp calls StubServer.start(), sets the "app.redirect" system property to server.url(), and calls HostManager.getInstance().setBaseUrl(server.url() + "/"). Its tearDown clears that property and stops the server. LoginAcTest, HistoryAcTest, FeedbackAcTest, FeedBackListAcTest and SearchAcTest do the same thing. SearchAcTest also loads notices from server.data into App. That much copying lets the tests drift apart, and a change to host wiring has to be made in every file.

I'll move the start and stop into a shared helper in cc.fenvatec, HomeScreens, with start() returning the server and stop(server) undoing it. That keeps the `server` field the same type, so test bodies that use it don't change. The notice seeding goes into the helper too, so every screen starts from the same state. Each test file then drops its HostManager import. RegistAcTest still destroys `login` before the shared teardown. The tests should still find the stub reachable through both the redirect property and the base URL, and the property should be cleared once a test finishes.